The test class AppareilsTest contains a test, lAppareilEnregistreSonJetonDePushAuServeur. It starts the local backend stub, runs the Firebase connection procedure, and expects the server to have stored a push token beginning with "device-token-" for terminal T-0001. This check does not belong in the device tests. It ties this class to the backend stub and to the Firebase procedure. The device tests should cover only device behaviour, such as the camera and push delivery, and not depend on the backend server.

Today AppareilsTest has one test that does not fit with the rest. It creates a fresh base and starts BackendServer from stubs/backend-data.json. It launches the project, inserts a member row for T-0001, and calls GWDCPPROC_FireBase.fWD_setConnectionFireBase. Then it runs the UI queue, walks the server store's "terminals" under a lock, and asserts that the tokenFirebase for T-0001 starts with "device-token-". The other tests in the class, such as the photo-failure test and unPushEstRemisALaProcedureDeLApplication, exercise device APIs locally. This one is an end-to-end check of token registration with the server.

I am deleting the test outright rather than trying to make it independent of the server. Its assertion only makes sense when a backend is running and holds the terminal records. Faking that inside a device test would duplicate the stub server. Once the test is gone, the imports of BackendServer, JsonNode and GWDCPPROC_FireBase have no users in this file, so they go too. Path may still be used by other tests, so I leave it and only check that it still compiles.

I still need to check whether token registration is covered somewhere else, probably in a backend or sync test class. If it is not, that coverage should live next to the other server tests. Such a test should pin down that, after the Firebase connection procedure runs for a known member, the server stores a non-empty device token for that username. In this file, the remaining push test still has to pass unchanged, without the server running.